The electronic-bill view model handles three repository results: the subscriptions list, the save-token call and the deactivate call. Each one repeats the same status switch. Loading shows the loader, an API error goes to the base error handling, a generic error shows the info message, and success hides the loader before doing the call-specific work. Because the boilerplate is copied three times, it can drift apart and the call-specific logic is hard to see. I want the shared status handling written once, with each callback keeping only what it does on success. Behaviour must stay exactly the same.

Right now onSuscripcionesResult, onGuardarTokenResult and onDeactivateResult each switch over result.status. For LOADING they call getLoading().setValue(true). For API_ERROR they call handleError(result), and for ERROR they call showInfoMessage(). For SUCCESS they call getLoading().setValue(false) and then do their own work. In onSuscripcionesResult that work sets suscripciones from result.data's contratos, resets selectedSuscripcion, looks for the entry whose id equals contractCode, and fires formLoadRequested. onGuardarTokenResult pushes result.data into tokenRequested. onDeactivateResult sets deactivateRequested to true. Only the success branch really differs between them.

I'll write one private generic helper that takes a Resource<T> and a java.util.function.Consumer<T>. It keeps the existing switch and, on SUCCESS, hides the loader and then passes result.data to the consumer. I'm choosing Consumer over a custom interface because it's already in the JDK and fits lambdas and method references. tokenRequested::setValue can be passed directly. Deactivate ignores its Unit payload. An alternative is to move this into BaseViewModel, but I don't know how other view models use their results, so I'll keep it local for now. Consumer needs API 24 on Android if desugaring isn't enabled, and I should check the project's minSdk before relying on it.

The order within SUCCESS has to stay the same: hide the loader first, then run the consumer. Null data has to keep working too. The subscriptions lambda already checks data for null. Passing null into tokenRequested.setValue is what the current code does as well. contractCode is captured by the lambda, which works because it is effectively final. If the current switch has no default case and some other status value exists, nothing happens for it, and that stays true. The API_ERROR branch still receives the typed result, so handleError's signature needs to accept any Resource. It already does, since each caller currently passes a different type parameter.

Tests should drive each callback with a LOADING, an API_ERROR, an ERROR and a SUCCESS resource. They should assert the loading LiveData values, the calls to handleError and showInfoMessage, and the success outputs. For subscriptions, cover a matching contractCode, a missing one, and null data. For deactivate, deactivateRequested should become true. For the token call, check that tokenRequested carries the payload.